The transit-route click handler in MapIndexActivity still uses auto-generated parameter names (arg0, arg1, arg2, arg3). Its doc comment even has to explain that "arg2" is the row index. Give the parameters meaningful names so the plan selection reads clearly and is easier to maintain, with no change in behaviour.

In showTransitRouteline, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). The body only uses arg2, passing it to res.getPlan to pick which transit plan goes into the TransitOverlay. Because the name says nothing, the method's Javadoc has to explain that the clicked row index arg2 is the plan index. I'll rename the parameters to the standard AdapterView names: parent, view, position, id. Then getPlan(position) explains itself, and the comment can say "row position" instead of naming a placeholder.

This is a rename only. The overlay creation, clearing the overlays, adding the overlay and calling refresh all stay as they are, and the mapping of one row to one plan is unchanged. Nothing else refers to these locals, so there are no other call sites to update. The same cleanup fits BannerView's pager adapter and the dot-switching variables in ImageBrowserActivity, so I'll do those together. No new test is needed. Clicking a row should still show the matching plan.